Opening "order practice" from the home page's exam card does not reliably land on the first question of the bank, which comes last record first, so Question 500. A user currently has to open the answer sheet and pick the first item to get there. Practice should open on that first question directly, including when the home page is paused as usual on navigation.

The server-backed test launches home, taps `ivOrderExamFour` on the `DriverTypeExamView`, and then works around the startup. It waits for any text starting with "Question", opens the answer sheet through `ivTitle`, and clicks adapter position 0 to reach "Question 500". Only after that does it answer A, expecting 499 next. The workaround hides the real complaint: practice should start on the first record by itself. I suspect the starting position is picked up from state the home page holds. When the system pauses home on navigation, its views save their own texts, and that probably shifts or clears what practice reads. The test never paused home, so it never saw that path. I still need to check how the practice activity picks its starting index.

I want to fix where practice reads its start position, not keep the sheet workaround. I will keep the `ActivityController` from `launchHome()` so the test can call `pause()` before taking the started `DriverTypePracticeActivity`, as the system does. Then the test should wait straight for "Question 500" without touching the sheet. The rest stays as it is: a wrong answer on record 499, then the answer sheet showing both answers. That pins down both the starting question and that pausing home cannot change it.